When a user types quickly in the major search, responses to earlier queries can arrive after newer ones and overwrite the displayed results. The view should show results only for the most recent query, so the list always matches what is typed.

Right now `search(str)` calls `ApiClient.getInstance().searchMajors(target, str)` and subscribes a new `MajorPathObserver` to every request. Nothing ties a response to the query that triggered it. Whichever network call with a non-empty response finishes last wins: it refills the path map and the list, even if it belongs to an older prefix. I want to tag each call with a sequence number. `search` bumps a `volatile int searchSeq`, captures the value, and filters the Observable with `seq == this.searchSeq`, so late responses to superseded queries are dropped before they reach the observer. Because of `volatile`, the check, which probably runs on a different thread, sees the latest increment.

I prefer this to disposing the previous subscription, because `MajorPathObserver` holds its own disposable and I would need to track and cancel it. It's also simpler than switchMap plumbing around a subject. One edge case: when a stale response is filtered out, the observer still gets onComplete with no onNext. I should check that `MajorPathObserver` tolerates that without clearing state. A test should fire two searches, complete the first one last, and assert that only the second one's results are applied.